The owner class that this toolbar click listener reads from has renamed its pro-status and title fields to the member-prefix style. The listener still uses the old names, so it no longer compiles. It needs to read the renamed fields so that every toolbar mode opens the same color picker, with the same mode number and title, as before.

In each branch of the switch, the listener gets `owner.colorListener`. If that listener is non-null, the owner's pro flag decides whether to call `openColorPicker` or `openColorPicker2`. It passes a mode number (2 in the first case, 4 in case 1, 1 in the default) and `owner.title`. Case 1 also sets the selection to -4 and redraws the list. Because the owner's fields are now named `mIsPro` and `mTitle`, the references to `isPro` and `title` no longer resolve.

The fix is to point all three branches at `mIsPro` and `mTitle` and change nothing else. I'm not adding getters or caching the values in the listener, because this is part of a broader naming and cleanup pass. Other code is being moved off unclear helpers in the same spirit, for example the launch runnable now uses `AppUtils2.isActivityAlive` and `ViewCompat.getTransitionName`. Keeping this edit to a rename keeps it easy to review.

The null check on the color listener, the mode numbers and the case 1 selection reset all stay exactly as they are. I still need to search the project for other readers of the old field names, since any that remain will fail to compile the same way. A test should click each toolbar mode, with the pro flag both true and false. It should assert that the expected picker method is called with the right mode number and the owner's title. For case 1 it should also check the -4 selection.